The cast queue menu on the details screen does not work with the standard AppCompat popup menu that the app's other cast queue menus use. Its listener is written against a separate popup interface, and it checks the picked item against a separate id set, so it cannot be attached to that popup or reliably match its items. It should attach to the AppCompat popup and recognise play now, play next and add to queue by the app's normal resource ids. Each option should then queue the media exactly as it does now, and play now should still open the expanded controls.

CastQueueMenuListener2 holds the details view holder, the MediaInfo and the RemoteMediaClient. When connected is true and the queue is not empty, it accepts only play now and add to queue, returns false for anything else, and reloads the whole queue with the old queue length as the start index. Otherwise, play now calls queueInsertAndPlayItem against the current item id. Play next appends when the current item is last and otherwise inserts before the following item. Add to queue appends. Any other id returns false. Play now then opens ExpandedControlsActivity, and the two queue actions set a message.

The problem is the listener's contract. It implements MenuPopup.ItemClickListener from the popup package and compares against R.id_2 constants. Why a second id set exists is unclear. The menu that comes from the AppCompat popup carries ids from R.id, so these comparisons probably never match, and the listener cannot be passed to PopupMenu anyway. The sibling listeners for movie details, series details and latest-episode rows all implement PopupMenu.OnMenuItemClickListener and compare against R.id.

I could wrap the listener in an adapter, but that keeps an extra interface for no gain. I would rather implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener directly and switch every id check to R.id.action_play_now, action_play_next and action_add_to_queue. The queueing logic stays as it is. I still need to confirm that the handler method matches onMenuItemClick(MenuItem) returning boolean, since the old interface's method name needs a look.

Elsewhere, the code in DetailsPresenter2 that builds this popup probably has to create a PopupMenu and register the listener through setOnMenuItemClickListener. The menu resource must declare those three ids. Once nothing else uses the popup package and R.id_2, they can probably go.

A test should pin down several things. Each of the three ids must reach the right RemoteMediaClient call. Play next must append only when the current item is last. An unknown id must return false in both branches. In the connected branch, play next must return false. Play now must start ExpandedControlsActivity.